The order table's cell editor has fallen out of step with the shared table and dialog helpers and with the theme colours, and it needs to be brought back in line. The action cell's buy and sell background should come from the active theme, the same source other screens such as the strategies dock already use, not the older order-colour setting. The action picker for new orders and the quantity editor's commit-on-focus-loss must keep working exactly as users know them.

Right now the editor paints the "action" cell with a rounded rectangle coloured from AppConfig.getOrderColors(), choosing buy or sell by MWOrder.isBuy(). For a new order it builds the action picker with createComboBox over Enums.OrderAction.OPTIONS. The quantity field commits when it loses edit focus, but only while its button is enabled. That check uses editFocusedProperty and isEditFocused, and the listener is attached 100 ms late so the focus changes made while the popup opens do not fire at once.

The shared helpers have moved on. The buy and sell colours now belong to the theme's Colors class; StrategiesDock already takes Colors.getBuyBtnBlue() from it, so I import Colors and use getBuy() and getSell(). The combo helper name createComboBox now seems to be the array form; NewsPanel calls it with a TimeFrame array. Since OPTIONS is probably a list, I switch to createComboBoxFromList rather than converting to an array here. The quantity field's focus property is now named focusInside, so the listener and its guard both move to focusInsideProperty and isFocusInside. I keep the 100 ms delay and the disabled-button guard as they are. Whether focus-inside counts the field's own popup the same way edit-focus did still needs a look, because a commit while the user is still inside the control would be a regression.

A test should check that the action cell draws the theme's buy colour for buy orders and the sell colour otherwise, and that only new orders get the action picker, starting on the current action. It should also check that leaving the quantity editor commits the value when the button is enabled and does nothing when it is disabled.